The HTTP client class sets its read, write and connect timeouts by repeating the literal 20 seconds in three separate builder chains: the plain client built in two places and the header-aware client. Changing a timeout means editing several places and keeping them in step by hand. The class also has an oddly named public static accessor, `getHeaderListener(ApiClient)`, that exists only so the header interceptor can read the listener. I want the timeouts defined once, this accessor gone, and the interceptor reading the listener directly. Timeouts stay at 20 seconds and header handling does not change.

Right now `buildGetCall` and `getPlainCall` each lazily create `plainClient` with an identical chain: `readTimeout(20, ...)`, `writeTimeout(20, ...)` and `connectTimeout(20, ...)` in seconds. `createClient` repeats the same three values after adding the header interceptor and the logging interceptor. The interceptor checks `ApiClient.getHeaderListener(ApiClient.this)` for null and then calls it a second time to invoke `applyHeaders(builder)`. That public static method takes an `ApiClient` and returns its `headerListener`, so it is only an indirect field read.

I'll put the three timeouts into named class-level constants, one each for read, write and connect, and use them in all three builder chains. They stay separate rather than one shared value because the three timeouts mean different things and may later need to differ. Their values must stay at 20 seconds so behaviour does not change. I'm not pulling the duplicated plain-client setup into a helper here. The repeated timeout values are the real maintenance risk, and the two lazy-init blocks can stay as they are.

The anonymous `Interceptor` is an inner class, so it can read the private `headerListener` field directly. The static accessor adds nothing, and I'll delete it. Because it is public, I need to check the rest of the project for other callers before removing it. If any exist, they need the same direct access or another way to reach the listener. The null check stays, so requests made while no listener is set still go through without extra headers. Reading the field once for the check and once for the call is no different from what the accessor did.

A test should confirm that both the plain client and the header client report 20-second read, write and connect timeouts. It should also confirm that when a listener is set, its `applyHeaders` is called on the outgoing request builder, and that with no listener the request proceeds unchanged.